Listener-count notifications on Observable fire even when nothing changes. Adding a listener that is already registered, or removing one that was never registered, still reports a count change with wrong before and after values. Notifications should fire only when the listener set actually changes.

Right now addListener guards the add with a contains check but calls notifyListenerCountChanged unconditionally. A duplicate add therefore reports a change from size-1 to size even though the size didn't move. removeListener does the same: it ignores the boolean that List.remove returns and always reports size+1 to size, so removing an absent listener invents a decrement. Count listeners, which probably use the transition to start or stop work when listeners appear or disappear, get misleading signals.

The fix is to move the notification inside the branch where the mutation actually happens. In addListener that means inside the existing contains check. In removeListener the return value of remove serves as the condition, so no separate contains lookup is needed. The old and new values stay computed from the post-mutation size, which is now correct. Tests should check that a duplicate add and a remove of an unknown listener produce no notification, and that a real add or remove reports the exact before and after counts.